The long-click listener for the channel history, grid channel, episode, film history and EPG lists no longer builds. Other parts of the app have renamed the types and methods it calls: the history entry type, the option click handler, the group cache lookup and refresh on the films screen, the progress singleton, the grid's long-click callback and the player launcher. The listener needs to follow those names so the app compiles again. Long-press behaviour, the popup options and playback start must stay as they are now, because users rely on these menus across all these lists.

Right now ItemLongClickListener3 switches on a mode and handles each kind of long press. For the channel history popup it casts the payload to ChannelHistoryEntry. On the films screen it decides whether "add to group" appears by calling getCachedList(cacheKey) and, if that is empty, refreshMediaCounts(). It touches ChannelCacheManager.getInstance() before it starts the background check that decides the watched option. For grid channels it calls onChannelLongClick on the adapter's listener. For episodes it reads episodeProgressMap and starts playback through IptvUtils.startPlayback. For the EPG it calls adapter.items directly as a function. All of these names have moved elsewhere in the codebase, so this file fails to compile.

The cause is a set of renames in shared code, and I can see some of them in other callers too. FilmsCleanupTask already gets the progress singleton as EpisodeProgressInserter.getInstance() and posts to primaryProgress and secondaryProgress, where it used to go to ChannelCacheManager and its refreshSignal and reloadSignal. So I only need to update each call site to the current name and leave the logic around it unchanged. On the films screen the cache key choice stays the same: "SERIE" for SerieEntity, "VOD" for FilmEntity, null otherwise. An empty cache still hides the option and still asks for a refresh. The popup placement stays too: dismissPopup() is called first, and the y offset is minus the anchor height minus 80dp.

For OptionClickListener I could rename every use in the file to ClickHandler. An import alias is smaller and keeps the existing call sites readable, so I'll use that. I'll also import EpisodeProgressEntity. The progress map probably no longer has a precise value type at this call site, so I'll cast the lookup to EpisodeProgressEntity? and keep null meaning "no saved progress". The same goes for the EPG adapter's items property: I'll cast it to (ActionItem, View) -> Unit before invoking it, because it no longer resolves as a callable here. The resume rule stays as it is, and resume happens only for positive progress on an episode that is not marked watched.

One change does more than rename. The runnable posted after the history popup shows was ViewActionRunnable(favButton, 0). It becomes ActionRunnable, which takes favButton, the llPlayOption view and mode 6. I still need to read ActionRunnable's mode 6 branch to confirm it does what the old post did, which was probably giving initial focus inside the tooltip. If it does something else with the play option, that changes how D-pad navigation feels.

A few edge cases need to keep working. A null history item or a null channel must still only log the warning. A grid channel with no current program must still pass null to onItemAction. For the watched option, the name EpisodeProgressInserter suggests the singleton now covers progress insertion. I'm relying on getInstance() still being called before the executor runs, as it is today, so it is created before ContextActionRunnable uses it. ActionConsumer and ContextActionRunnable keep their arguments.

Testing should cover the behaviour, not the names. A long press on a film history item with an empty group cache should hide "add to group" and trigger exactly one cache refresh. With a non-empty cache the option should be visible. The watched option should start hidden. A grid long press should deliver the channel and its program, or null, to the listener. An episode with saved positive progress and not watched should start playback through the player chooser with the resume position. A watched episode should start at 0.